The parameter-code generator does not yet produce usable code for bean properties typed as java.util.Date. A getter such as getLastRun() should yield a date column parameter (column LAST_RUN) whose value is a java.sql.Timestamp built from the date's milliseconds, so the generated code is correct.

RdbmsColumnParameterUtil.generateParameters walks a bean class's getters and emits one column-parameter constructor line per property, deriving an upper-snake column name such as LAST_RUN from lastRun. For a java.util.Date property the emitted line probably either passes the raw getter result or falls outside the date branch entirely. The JDBC side wants a java.sql type, so the generator has to wrap the value itself. I emit new java.sql.Timestamp(bean.getLastRun().getTime()) inside an RdbmsDateColumnParameter rather than casting, because a plain java.util.Date is not a Timestamp. A Timestamp keeps the time of day, which java.sql.Date would drop. A null date would make the generated getTime() call throw, which probably deserves a separate look.

The generator's type dispatch needs a java.util.Date case that produces this exact text. I should check that java.sql subclasses of Date still follow whatever path they take today. The test uses a small nested Bean with one Date getter. It asserts that the output contains the full generated line, including the column name, the index++ argument and the trailing comma, and it passes the whole output as the failure message.